The confetti overlay layers talk to the confetti and utility libraries through short, unclear names such as `a_2`, `b()` and `c` instead of those libraries' normal public API. This is hard to read and maintain, and it does not match the documented API. The layers should use the libraries' standard class and method names, and on-screen behaviour should stay exactly the same.

Today `ConfettiLayer` keeps a `List<a_2>` of running particle systems. Before each bind it calls `stopParticles`, which calls `b()` on every entry and clears the list. It then adds whatever the abstract `createParticle` returns, unless that is null. Nothing about that flow needs to change. Only the types and calls need to move to the library's readable API: the element and return type becomes `ConfettiManager`, and the stop call becomes `terminate()`. I don't want an adapter or wrapper that keeps the unclear names alive. That would only hide the problem and add a layer that every subclass has to go through.

Because `createParticle` is abstract, its signature change forces every subclass to change at the same time. `SakuraParticleLayer` and `HeartParticleLayer` switch to the builder calls (`setNumInitialCount`, `setEmissionDuration`, `setEmissionRate`, `animate`) and to `ConfettoGenerator`. They also move to the readable utility names such as `Utils.getApp` and `ImageUtils.scale`. Any other subclasses still need a look. A test should bind twice and check three things: the first manager gets terminated, exactly one manager stays tracked, and a null from `createParticle` is never added.